Avatar loading in the list holders goes through YKDRepointAdjointUtil and its opaque method furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan, so nobody reading a holder can tell what the call does. Every holder should load the circular header image through one clearly named image loader.

In YKDFlingAdaxialHolder's aiyi_huiyou_nayang_yudai_sangpu, the header image is loaded into head_iv by calling YKDRepointAdjointUtil.getInstance().furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan with the item view's context, user.getHeader_img() and the view. The same call appears in many holders and one adapter, including the base YKDStroboscopicArtichokeSmiteHolder. The method name says nothing about intent. I take the method to be a circular avatar load, and I'll verify that against the utility before relying on it.

Patching one holder while leaving the rest on the old utility would split loading across two entry points. So I'm moving all call sites to YKDImageLoader.getInstance().loadCircle, keeping the same argument order: context, URL, ImageView. In this file that means swapping the import and the single call. Name, age and city binding stay untouched.

loadCircle must match the old behavior for null or empty URLs and for placeholders. A test should check that a bound row shows a circular avatar, and that a missing header_img leaves the row bindable.